The paged-storage code still imports its shared runtime types from scattered old vendor locations. These types include ArgumentNullException, BinaryReader2, BinaryWriter, TypeHelper, IDisposable, KeyValuePair, List and Stream. Other modules such as the DXF writer, the nodes code, the binary helpers and the DICOM conversion code now import the same types from one common set of packages. This file should do the same, so that the codebase relies on a single definition of each helper. Otherwise two copies of a type can exist side by side and get mixed up at the boundaries between modules.

Right now this paged-storage class imports ArgumentNullException from a vendor Exceptions package. It takes BinaryReader2 and BinaryWriter from a vendor binaryio package, TypeHelper from a vendor reflection package, and KeyValuePair and List from a vendor system.collections.Generic package. IDisposable comes from c.a.i.system and Stream from c.a.i.system.io. The neighbouring files that deal with the same kinds of objects are being moved onto one set of locations. Those are c.a.t.private_.ms.System for the exceptions and c.a.pd.internal.ms.System.IO for the readers and writers. TypeHelper goes to c.a.s.internal.conversion, IDisposable to c.a.e.system, the generic collections to presentation.Collections.Generic, and Stream to c.a.ms.System.IO. If this file stays on the old paths, it could end up handing one copy of List or Stream to code that expects the other copy, which would probably show up as type mismatches when things are passed between modules.

I want to change only the imports and leave the class bodies alone. The other files show that the simple names stay exactly the same, so references inside the file should still resolve. I could keep the old packages and add adapters between the two copies, but that would keep two definitions alive, which is the very problem this cleanup is meant to remove.

Some imports stay as they are: FlatArrayException, PairList, SelectorBase, Serializer, Surrogate, SurrogateSelector, StreamUtil2, Page2, ReferenceHelper, Action3, WritableMemoryStream, SerializationSurrogates, StreamingContext2 and ObjectFactory. Several of these, such as Serializer and SurrogateSelector, probably have method signatures that take or return Stream, BinaryReader2, BinaryWriter or List. I still need to check that those signatures point at the new types as well, or this file will not compile. I also need to confirm that the new classes have the same members this file calls, for example the reader and writer methods and the List accessors.

A compile of the whole project is the main check. Beyond that, a test should write a page through BinaryWriter into a Stream, read it back with BinaryReader2, and confirm the data round-trips the same as before. It should also confirm that passing a null argument still throws the relocated ArgumentNullException.